The dispatch tests carry their own private helpers for getting around the app. One logs in and opens a screen from a home tile, one picks a row in the hospital site or staff picker and hands the answer back, and one scrolls a list to a row. We now want Robolectric tests for the personnel screen and for visit plans too. Those jobs start from the same home screen and use the same pickers, lists and bottom-list dialogs. They should not each copy these steps. Make the steps shareable, with the dispatch tests working as before.

Right now DispatchTest keeps three private functions for getting around the app. `manage(phone)` logs in, idles, finds the HomeFragment in the main activity's support fragment manager, clicks `ivDispatchManager` and follows to a DispatchManageActivity. `pick(caller, position)` follows to the picker, which is either a DispatchHospitalSiteActivity or a DispatchHospitalBdActivity, and clicks the row in its `rlvSwipe`. It waits for the picker to finish, then feeds the picker's result code and intent back to the caller through `shadowOf(caller).receiveResult`. `at(list, position)` scrolls the RecyclerView, idles and returns the row. None of this is specific to dispatch except the choice of home tile.

The personnel and schedule tests need the same moves. They open from different home tiles (`ivHrManager`, `ivScheduleManager`), scroll lists to a row, and the schedule one picks from the same site/staff pickers. They also tap items in a bottom-list dialog and search a view tree for NumberPickers and Buttons. Copying the private helpers into each test class would invite drift, so I'm moving them into a shared `Screens` object in the dispatch test package. The personnel and schedule tests can import from there.

For the home-tile step, the only part that varies is which view to click. So `fromHome(phone, tile)` takes a lambda over `FragmentHomeBinding` and returns the followed `Activity`, and each caller casts to the screen it expects. I prefer that to a generic with a reified type, because the lambda keeps the binding lookup type-checked and the cast sits visibly at the call site. In DispatchTest, `manage` collapses to a one-liner that passes `it.ivDispatchManager` and casts to DispatchManageActivity. `pick` and `at` move over unchanged and come back in as `Screens.pick` and `Screens.at` imports.

With those gone, DispatchTest no longer needs imports for Activity, FragmentActivity, RecyclerView, `idle`, `login`, HomeFragment, `shadowOf` or the two hospital picker activities, so I'll drop them. The imports for `click`, `dialog`, `follow`, `row`, `textOf`, `toast` and `waitFor` stay, since the remaining test bodies still use them. The new object also picks up `choose` for the bottom list (`rlv_ble` inside the showing dialog) and a recursive `viewsOf` for finding typed views. Dispatch doesn't use those, but the other suites do.

Testing-wise, this should be pure refactoring for dispatch. Every existing DispatchTest case should pass with identical behavior, in particular the picker hand-back path and the manage-screen entry. The new personnel and schedule suites then exercise `fromHome` with other tiles, and `choose` and `viewsOf` against real dialogs. That confirms the shared helpers aren't quietly tied to dispatch screens.